Spaces that can be owned, meaning networks and flex spaces, currently report no enabled features at all. The tab-driven screens therefore cannot tell which tabs a space has, cannot reach its feed or its post-type filters, and cannot tell a network from a flex space in a uniform way. Privacy can come back null, which forces null checks everywhere. Callers also have no single way to refetch a space by id, including one that has not been loaded yet this session. Shared space screens need these to render and refresh both kinds of space consistently.

Today OwnableSpace is thin. getFeatures() is implemented as an empty list in both NetworkImpl and FlexSpaceImpl, so the default isFeatureEnabled(Feature) always returns false in practice. It also compares Feature objects by containment, which is awkward when screens think in terms of tab kinds, not feature instances. getPrivacy() is @Nullable, and EmptyOwnableSpace returns null. Nothing on the interface exposes the feed or the post filters. Nothing says what kind of space it is beyond instanceof checks. There is also no entry point to refresh a space by id.

The data objects already carry enabledFeatures as OwnableSpaceFeature kinds, so I will map those kinds to feature objects in each implementation. Network gets feed, member list and events. Flex space additionally gets course content. Unknown kinds are dropped with mapNotNull. Given that mapping, isFeatureEnabled should take an OwnableSpaceFeature and compare each enabled feature's toOwnableSpaceFeature() against it. It should bail out early when OwnableSpaceFeature.isValidFeature rejects the argument, which covers null and, probably, an invalid sentinel. The alternative is keeping the Feature-based signature and asking callers to build feature objects just to ask a question. That is clumsy, and with fresh MemberListImpl instances per call, equality-based containment would probably be unreliable anyway.

I am adding getFeedFeature() returning a non-null Feed, with Feed.EMPTY for the empty space. I am also adding getPostData() for the filterable post types and getType() for the server's name for the kind. The implementations fall back to a TYPE constant when the data's type is blank. The empty space returns an empty string. Privacy becomes @NonNull, and null maps to SpacePrivacy.INVALID. This changes the contract for every caller that null-checked it: those checks now need to compare against INVALID instead, and I should look through them.

For refresh, a static method on the interface picks the right path. If Spaces.get(spaceId) finds a cached space, that space refreshes itself. Otherwise, if the current Network has this id, the network refreshes. Otherwise we fetch it through NetworkPresenter.getFlexSpace, cache a new FlexSpaceImpl, and invoke onSuccess via MNCallback.safeInvoke. The risky edge is an uncached id that is actually a network that is not current: it will be fetched as a flex space. I accept that for now and document it. The callbacks stay nullable and are passed through unchanged, and the handler can be null too.

Every OwnableSpace implementation must now supply getType, getFeedFeature and getPostData, and must return a non-null privacy. Tests should pin down several things. isFeatureEnabled returns true only for kinds listed in enabledFeatures, and false for null or invalid input. A flex space exposes COURSE_CONTENT while a network drops it. A null privacy surfaces as INVALID. A blank type falls back to the implementation's TYPE. refresh delegates to the cached space first, then to the current network, and otherwise caches a fetched flex space before calling onSuccess.